Round avatar images built with these display options do not show the intended placeholder colour while loading, on failure, or when the URL is empty. A colour value is being passed where an image resource is expected, so instead of the layoutMain background colour the placeholder is missing or wrong. They should show that colour.

This options builder uses ImageScaleType.EXACTLY, RGB_565 and a RoundedDisplayer(300). It resolves LayoutIds.layoutMain through getResources().getColor() and hands the resulting int to setLoadingImageRes, setFailImageRes and setEmptyImageRes. Those setters take a drawable resource id, not an ARGB colour. The image loader then probably looks up a resource using the colour value as its id, and gets either nothing or the wrong drawable. So the placeholders never show the layoutMain colour.

The builder also has setLoadingDrawable, setFailDrawable and setEmptyDrawable. Wrapping the resolved colour in a new ColorDrawable passes what the code clearly intends, and needs only the ColorDrawable import. Passing LayoutIds.layoutMain straight to the *ImageRes setters is the other option the code suggests, but a colour id may not be resolvable as a drawable in every case, so I'd rather not rely on it. I create a separate ColorDrawable for each state, so no state shares a drawable instance with another. A test should check that a loading, failed and empty request each displays the layoutMain colour.